The news list breaks when the server sends a news item whose type has no layout of its own, such as a video item of type "4". That row yields no view at all. Such items should still appear, shown as a plain text row with their title.

In getItemViewType, rows after the header map type "1", "2" and "3" to TYPE_1 through TYPE_3. Any other type falls through to 0, the value the header uses. In getView, that unknown type inflates nothing and binds nothing, so a null convertView is returned, which the ListView cannot display. The sibling adapter already treats any type other than "2" or "3" as text-only, so I want the same behaviour here. I can do that by adding a default branch that shares the "1" case and returns TYPE_1.

I prefer this to filtering unknown items out of the list, which would shift positions and the count, and to adding a new layout, which is more than the need calls for. The binding switch in getView then reaches the TYPE_1 branch and sets the title into the text-only holder. Position 0 still returns the header type, and getViewTypeCount stays at 4 because no new value is introduced. The comments that describe 0 as covering unknown types, and the null-return note, have to go. A test should add a type "4" item and check that its row shows the title in textView_Content.